The polygon classes set their object type with the bare literal 5 in every constructor. A reader cannot tell what that number means, and it can silently drift from the intended kind. Polygon objects should be tagged with the named polygon type instead, so the intent is readable and consistent.

Every Polygone constructor assigns type=5: the plain-name one, the one taking an aspect and vertex array, the XML loader taking geopalette and GeoVector, and the one taking geolabpalette and a name table. Subclasses and a related figure class do the same. Nothing documents that 5 means "polygon". Other code probably compares against this type code, so a mistyped or renumbered literal would misclassify objects without any error. I'll replace the literal with the POLYGONE constant, which should be reachable from Objetg or an interface it implements; I still need to confirm that it equals 5 so that behaviour and saved figures stay the same.

The same substitution has to happen in Polygoneimage, Polygonereg, Polygoneregcote and the other figure class, not only here. Otherwise the magic number survives in places. A quick test should build each polygon variant, including one loaded from XML, and check that its type equals POLYGONE and still equals the previous value of 5.